The user message list fragment no longer compiles against the current Kotlin-facing APIs. Its page-load callback uses a mutable, wildcard-typed list. Message entity fields are reached through Java-style getters and setters. Nullable `context` is passed where non-null is expected. The fragment needs to build again and behave as before: pages of ten messages, marking a message read on tap, and opening order details for order messages.

In `onLoadData` this fragment builds a `ListCallBack<MutableList<out MsgEntity>>`. The load callback elsewhere is now typed as a function that takes a nullable `List<MsgEntity>` and is called with null on failure. The other adapters, such as the car-type and province ones, are being moved to `(List<T>?) -> Unit` with `ListCallBack<List<T>>`, so the wildcard mutable type no longer matches. I'll use `ListCallBack<List<MsgEntity>>` and leave the page size at 10 so it stays in step with `enableLoadMore(10)`. The tap handler still calls `data.getId()` and `data.setRead(true)` with stray semicolons. In Kotlin the idiomatic form is property access, `data.id` and `data.isRead = true`, which is the same approach the rest of this batch takes with `datas`, `meManager` and `wxInstallStatus`.

`ProgressDialog.show` and the `DefaultListView` constructor probably take a non-null `Context`, and a fragment's `context` is nullable. I'm asserting with `context!!` rather than adding null checks. `onCreateView` and a click on a live item both run while the fragment is attached, so it is non-null there. A guard would only hide a real lifecycle bug. Nothing changes in behaviour: read marking still fires before the order fetch returns, and the title recolours on the redraw. A test should cover three things. Loading a page delivers ten items to the adapter. Tapping an unread item marks it read and greys the title. Tapping a subtype-13 message with a positive `targetId` requests its order detail.